The random event script for players is a stub: creating it and calling any of its methods throws a RuntimeException, and its Certer and Type enums declare no constants, so no random event can ever start. We need a working certer event. Starting it shows the certer interface with an item and three answer buttons, one of them correct. Clicking the correct answer ends the event with a confirmation. Clicking a wrong one ends it with a message, and the player may be sent to a cage tile. The script must also follow the player-script interface the other scripts now use.

Today RandomEvent does nothing useful. The constructor, widgetHook, startRandom, endRandom, sendWidget, notifyUser and isActive all throw RuntimeException. Certer and Type are empty enums, and CAGE_TILES is an empty array. So any player that builds this script fails at once. The other player scripts, such as PCombat and Bank, now implement PScript in place of PlayerScript, so this class has to switch as well to stay in line with them.

I want the event state to live in a few transient fields: the player, the active Type, the chosen Certer, which button holds the right answer, and a glow flag. isActive then simply checks that type is non-null, which gives me one source of truth. I am making the fields transient because an event should not outlive a session. I don't want to spread persistence through load and save the way Bank does for its fields. For the content I am filling Certer with eight items (fish, shield, sword, ring, necklace, helmet, bow, axe), each holding an item id and its answer strings, and Type with one constant, CERTER. The interface is widget 184, and its answer buttons are children 14, 15 and 16. The Certer javadoc still says it declares no constants, so that comment needs a look.

startRandom ignores ids outside Type.values(), and it also ignores the call when an event is already running, so a second trigger cannot reroll the answer under the player. It then picks a random certer and a random answer child, sets glow, and calls sendWidget. sendWidget does nothing when no event is active. Otherwise it opens the interactive overlay, draws the item model on child 7, and writes text on each answer button. The correct button gets the chosen certer's first answer. Each other button loops until it draws a different certer, so the right answer can only appear once, although two wrong buttons may show the same text. Child 9 is hidden when glow is off.

widgetHook returns false for other interfaces or when no event is active, so other handlers still see those clicks. On widget 184 a click on an answer child sends either "Correct! You may carry on." or "That was the wrong answer." and ends the event either way. The wrong answer teleports the player only if CAGE_TILES is non-empty, which guards the Utils.randomE call against an empty array. A click on any other child of 184 is consumed and returns true. As the existing comment says, this method does not come from PlayerScript, so callers must route clicks to RandomEvent directly. That wiring still needs a look.

endRandom clears all the state and calls removeInteractiveWidgets, which closes the overlay. notifyUser sends the given text in red, but only while an event is active, so a stray call after the event has ended stays silent.

A test should check several things. An out-of-range id leaves isActive false. A valid start makes it true. A second start while active changes nothing. Clicking the stored answer child sends the correct-answer message and ends the event. Clicking one of the other two sends the wrong-answer message and also ends it. A click on another interface returns false. With CAGE_TILES empty, no teleport happens. Across the sent texts, only the answer child shows the chosen certer's answer.